The OK button listener for the additional-OID dialog keeps its dialog reference in a field called `this$0`. The name is unclear and hard to read. Rename the field and constructor parameter to something descriptive, so the add/edit flow is easier to follow and maintain. Behaviour must stay exactly the same.

Today `OkButtonListener` stores the owning `AdditionalOidDialog` in a final field named `this$0`. It uses that field throughout `actionPerformed`: `AdditionalOidDialog.isEdit` decides the mode, `invokeAdd` runs in add mode, `modify` runs in edit mode, and `dispose` runs once the check passes. The logic is fine, but the odd name hides what the reference is. I'll rename the field and the constructor parameter to `dialog` and update every use. This is a plain rename, not a move to an inner or anonymous class. Keeping it a standalone package-private class means callers of the constructor don't change.

I'll keep the redundant `isEdit` recheck in the else branch and its comment as they are. Cleaning that up is a separate concern. Only this file changes here; any other class that reaches into this field by name would need updating, so that's worth checking. A test should confirm that the dialog disposes only when `invokeAdd` or `modify` returns true.